The dark-mode switch mask screen should open without crashing even when its layout has no switch_mask_image view, since hiding that image is only cosmetic. Its system-bar setup should also be readable, because it uses single-letter ImmersionBar calls that are hard to follow or check.

In DarkModeMaskActivity.onCreate I call findViewById for R.id.switch_mask_image and set its visibility to GONE straight away. findViewById returns a platform type in Kotlin, so if the inflated activity_switch_mask layout has no view with that id, the dereference throws and the mask dies before the screenshot background and the delayed finishSelf are set up. The only purpose of that line is to hide the image, so a missing view already means the wanted state. A null-safe assignment is the right fit here. Failing fast with requireViewById, as the delete-book dialog now does for views it really needs, would be wrong for this optional one.

The bar setup reads ImmersionBar.k0(this).B(...).c0(0).C(). The names are unclear. Going by the arguments, the intent is: attach to this activity, show the bars with BarHide.FLAG_SHOW_BAR, set the status bar colour int to 0, then apply. I'm writing that as with, hideBar, statusBarColorInt and init. I still need to confirm that the ImmersionBar build in use exposes those named methods. A test should start the activity with a layout that lacks the image and check that it still finishes on its own. It should also check that the status bar comes out shown with colour 0.